In the follow list, a row whose image URL is null or empty is supposed to show the bundled logo. When a recycled row scrolls back in, though, an earlier Glide load for that view can still finish and put the previous item's picture over the logo. That row should show only the logo.

Right now onBindViewHolder in FollowAdapter checks getFollowingimages(). When it is null or has length 0, the code sets CENTER_CROP and calls setImageResource with R.drawable.slidinglogo. It never stops a Glide request that the holder's ImageView may still have from the item it showed before. RecyclerView reuses holders, so a load started for an earlier item can finish after this bind and write its bitmap over the logo. The row then shows the wrong image.

My fix is to call Glide.clear(holder.imageView) just before setImageResource in that branch. That cancels the pending load, and the resource set right after it stands. I could also route the empty case through Glide itself, for example by loading the drawable, but clearing keeps the bundled-logo path free of any network load. The non-empty branch already goes through Glide, and its into() replaces the view's earlier request, so it needs no change. The empty-image branches in the other adapters probably have the same problem and get the same treatment. A test should bind a holder to an item with a URL, rebind it to an item with an empty URL before that load finishes, and check that the view ends up showing slidinglogo.